Tapping pause or play in the game screens, or pressing back a second time, can crash the app with a null pointer. This happens when the music service has not finished binding yet. These controls should do nothing for music until the service is connected, and a second back press should still exit cleanly.

In Red_fourteen_Activity the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed calls mBoundService.stopMusic() once backButtonCount is at least 1. As the existing comment notes, mBoundService is assigned only after the bind started in onStart completes, so a quick tap or back press dereferences null. The same pattern appears across Yellow_six, Blue_thirteen, Red_2Game, Orange_thirteen, Red_thirteen, Yellow_GameActivity and probably other activities.

I'm wrapping each call in a null check rather than disabling the buttons until onServiceConnected. Disabling them would mean touching view state and the connection callback in every activity. In onBackPressed the guard is around stopMusic only, so stopService, finishAffinity and System.exit still run and the exit path still works without a connection. A test should tap pause, tap play, and press back twice before the service connects. None of these should crash, and the app should still exit. It should also confirm that the controls work once the service is bound.